The comments and likes lists on the news comments screen page in more items as the user scrolls. After each page arrives, the scroll listener has to be told that loading is over so it can ask for the next page. The view model should use the scroll listener's shared "finished loading" call, so that endless scrolling keeps working for both lists.

Today the view model calls onDataLoadFinished on commentsScrollListener and likesScrollListener in four places. Two are in the comments callbacks, after commentsOffset grows by commentsPageSize. Two are in the likes callbacks, after likesOffset grows by likesPageSize and before loadingMore is cleared. The code's own comment says this call re-arms the listener so it can request the next page. The scroll listener is moving to setLoaded as its single way of signalling that a load has finished. That is probably so it matches the other endless-scroll users in the project. Those other call sites still need a look. Once the old name is gone, this class must switch or it will not compile.

I am only swapping the method at the four existing call sites. I am not changing the order relative to the offset update, loadingMore or the loading flags. I am not touching the separate behaviours either, such as likesLoading being cleared regardless of offset. A test should pin down that after each comments or likes callback, the listener is back in its not-loading state and the offset has moved by exactly one page size.